Several constant lists, including the lyrics search directories in LyricsFinder, are built through a project-local CollectionsKt2 helper instead of the standard Kotlin collections API. They should use the standard listOf from kotlin.collections, so the code relies on one well-known library call rather than a duplicate helper.

Today LYRICS_DIRS in LyricsFinder is built with CollectionsKt2.listOf over a String array. The same helper shows up in RootDetector, LyricFilter, HomeView, LyricReaderService, PrefsStore, AutoStartSettings and SourceParser. LyricReaderService imports it as app.core.CollectionsKt2, so it is probably a local class in app.core, which LyricsFinder may share as a package. The standard kotlin.collections.CollectionsKt.listOf takes an array and returns a fixed-size list in array order, which is what these constants need. So I can switch to it and add the import.

I'm doing every call site in one pass so none of them keep depending on the local class. Any remaining uses still need a search before CollectionsKt2 can go. The only thing that could change is mutability if the local helper returned a mutable list. A quick check should confirm that nothing adds to LYRICS_DIRS or similar lists, and a test should pin LYRICS_DIRS order and contents, starting with "/sdcard/SelsaNor/lyrics".